When I schedule a daily local notification for a time of day that has already passed today, it fires immediately instead of waiting. It should first fire at the next occurrence of that time, normally tomorrow, and then repeat daily.

Right now, after parsing the hour, minute and second, the alarm path gets a Calendar for now and sets HOUR_OF_DAY, MINUTE and SECOND on it. It keeps today's date and hands the result straight to AlarmManager.setRepeating with INTERVAL_DAY. When that time is already behind us, the first trigger lies in the past, and AlarmManager fires it at once. The existing comment even describes this. So a user who picks "08:00:00" at noon gets a notification right away. The simplest fix is to compare the built calendar against a fresh Calendar.getInstance() and add one DAY_OF_MONTH if it is before now. Adding to DAY_OF_MONTH lets Calendar roll over month and year ends and respect the local calendar. Shifting the millis by INTERVAL_DAY would skew across DST. Milliseconds aren't cleared, so the time could land slightly off the exact second, which doesn't matter here. I'll update the comment too.

A test should schedule "00:00:00", which is always already past, and assert the next scheduled trigger is after now and no more than one day ahead.